Across the app, resources are referenced by raw integer IDs such as `getColor(2131099833)`. Nobody can tell which color, drawable, string or layout is meant. The IDs also break silently whenever resource numbering shifts. Every lookup should name its resource symbolically, and the behaviour should stay the same.

In `StyleFocusListener`'s focus handler, the focused fill is built from `activity.getColor(2131099833)`, a bare integer. A blurred view gets a transparent fill of 0. The same integer is used in other files. In the hotel section tile listener it pairs with 2131099832 for the unfocused state. In the popup arrow tint it pairs with 2131099832 too, which is chosen when `flipArrow` is 0 rather than by focus. That pairing suggests a "surface" and "surface highlighted" palette entry. The generated `R` class names these `R.color.palette_surface_hi` and `R.color.palette_surface`. I'll import `app.zalleno.R` and use the symbolic constant. I won't add a local constant, because that would only move the magic number somewhere else.

The radius, the zero fill on blur, and the rest of the drawable setup stay as they are. Only the color reference changes. The other files with raw colors, drawables, strings, styles, layouts and view IDs get the same treatment. Each of them needs the `R` import. Every substitution must resolve to the identical integer the code used before. This is worth a check, probably by confirming against the generated `R`. Ideally a check would also catch any raw resource ints that remain. A test should pin down that a focused view's background color equals the `palette_surface_hi` color, and that a blurred view's fill is transparent.